The "always" call forwarding tab no longer matches the updated call forwarding data model. Rule now reads and writes its forwarding flags differently, and Profile exposes its capitalized name differently, so this tab has to follow. It also needs a plain companion factory for creating it, like the other tabs get. The tab's behaviour must not change: a missing flag is still stored as false.

Today the tab reads `rule.isUnconditionalDestinationActive` as a property and assigns to it in `setRuleActive`, and `onRuleUpdated` calls `profile.getCapitalizedName()`. In the updated model the flag's check is a function, `isUnconditionalDestinationActive()`, and the stored value is the `unconditionalDestinationActive` property. The capitalized name is now a property, `capitalizedName`. The busy and no-answer tabs, the profiles dialog, the adapter and the new `AppUtils.getDescription` all move to the same names, so I follow them here rather than adding a compatibility shim on the model. The companion object is empty today. I give it a `newInstance()` that returns a fresh fragment, matching the busy tab.

The behaviour that matters stays put. `setRuleActive` still turns a null `active` into false before storing, unlike the busy tab, which passes null through. I also fix the comment to name the stored property. `onRuleUpdated` still reads the flag back through `isRuleActive` instead of trusting `isChecked`. Whether `isUnconditionalDestinationActive()` treats a null stored value as false still needs a look, though this tab never writes null. A test should cover three things: `setRuleActive(rule, null)` leaves the rule inactive, `isRuleActive` follows what was stored, and `onRuleUpdated` passes that flag and `capitalizedName` to `Session.setProfileActive`.